The onboarding screen reads each section's title and subtitle from a Kotlin Pair through the accessors e() and f(). Those names are unclear and are not part of Kotlin's public Pair API, so the code is hard to read and may not build against the standard library. I want the onboarding code to use Pair's normal first and second accessors everywhere it reads a section's title and subtitle. The content description text, the section order and the emphasis of each layout must not change. This matters because the screen's layout and accessibility code should be readable and should build.

The onboarding code has three semantics callbacks: compactSectionSemantics, expandedSectionSemantics and regularSectionSemantics. Each takes a Pair and a SemanticsPropertyReceiver. It reads the title from e() and the subtitle from f(), then passes "title. subtitle" to SemanticsPropertiesKt.g0. There are also three call sites that build an OnboardingSection from the same kind of pair. Each casts the two components to String and passes changed as 3072. The compact and expanded layouts pass emphasized as false, and the regular card passes true.

The problem is only the accessor names. e() and f() are unclear, while Kotlin exposes getFirst() and getSecond() on Pair to Java callers. I'll replace each e() with getFirst() and each f() with getSecond(). I'm not touching the other unclear calls in these methods, such as g0, SemanticsModifierKt.a, composer.R and composer.x. Those work separately, and the comments pin their order (R, then x, then R in one place, and R, then x, then x in another), so changing them here would add risk without helping the Pair reads.

The mapping must stay exact: first is the title and second is the subtitle. If I swap them, the content description text and the visible title and subtitle of each section come out reversed, and nothing would fail loudly. The String casts stay as they are, so a pair holding a non-String value still fails at the cast, just as it does now. The 3072 changed value and the emphasized flags stay the same.

The logger and mapper files are moving to readable standard-library names in the same way, such as MapsKt, RangesKt and TuplesKt. Their loops still read the incoming pair with e() and f() in places, so those spots, and any other Pair readers in the project, still need a look for consistency. A test should check three things: each layout's section content description equals the title, a period and space, then the subtitle; each section shows its title and subtitle in the right positions; and only the regular card renders sections as emphasized.